The UI tests repeat the same gesture and navigation code in several places. The note tests have a private touch helper and open the side drawer by hand. The chat tests have their own swipe helper that fakes a finger in a different way. When one copy changes, the others fall behind. I want a single shared drag gesture that any test can use. I also want the note tests to reach "Comunicados" through the same drawer path as the main-screen tests. The scenarios should stay easy to read, and what the tests check must not change.

Right now NoteTest.open logs in as Ana and opens the DrawerLayout directly with openDrawer(GravityCompat.START, false), because Robolectric never runs the slide animation. It then settles and clicks "Comunicados" in the navigation_drawer list. NoteTest also has a private touch(view, x, y0, y1) that sends a down event, ten evenly spaced moves about 20 ms apart, and an up event at t+400, then settles. ChatTestCase has a separate swipeDown that always drags from y=10 to 3000 in steps of 50, sends an extra move at t+9000, lifts at t+9001, and settles. So there are two ways to fake a finger and a drawer-opening routine that probably exists again elsewhere.

My plan is to move NoteTest's touch into AppTestCase as a protected static drag with the same event sequence. NoteTest and ChatTest can both call it, and swipeDown goes away. I'll keep NoteTest's version rather than ChatTestCase's, because it takes the coordinates as arguments. In NoteTest that covers both the scroll that loads the next page and the tap-like drag on the search box's clear area. For the drawer, MainScreenTest probably already has a static drawer helper that takes the logged-in screen and returns the navigation list. I'll reuse it through a static import so the animation workaround lives in one place. That lets me drop the SystemClock, MotionEvent, GravityCompat and DrawerLayout imports from NoteTest, and the SystemClock, MotionEvent and AndroidHost imports from ChatTestCase.

The risky part is ChatTest. swipeDown's long final pause probably cancelled any fling velocity. drag(chat, 50, 10, 3000) moves 2990 px within about 200 ms of move events, so the list may fling further than before. The test must still give exactly 19 items, the first shown message "Bom dia! O Lucas vai faltar hoje.", and a first visible position of 4. If those values move, the gesture differs in a way that matters, and I'll need to rethink this rather than change the expected numbers. NoteTest's assertions should stay as they are: 10 rows, then 13 after the drag, 1 after searching "MUSEU", and 10 after clearing.

While I'm here, Message.getMessageId looks unused. The chat test helpers were probably its only possible callers, so I'll check usages and remove it if nothing else refers to it. The tests to watch are pagesOnScrollAndSearches and the ChatTest scroll scenario, plus any test that opens a note through open.